A started listener registered on a LocationDataSource before calling startAsync never fires when that start completes. Callers naturally register the listener first and then start, so they miss the completion. Listeners added before startAsync should run once when the start completes.

Right now startAsync resets state for the new attempt: it nulls mThrowable and mLastKnownLocation, clears mRunnableDoneListeners, and then calls mCoreLocationDataSource.startAsync. So a done runnable added before startAsync is dropped before the start finishes and never runs. In the completion path, the done runnables run last, after the status listeners and the location update, but they are left in place afterwards. I'll drop the clear from startAsync and clear mRunnableDoneListeners right after running them on completion. Each listener then runs once for the start that follows it, and none carries over to a later start. Clearing at the front of startAsync would be the obvious way to get per-attempt scoping, but it is exactly what throws away listeners registered in advance.

One thing to look into is whether a listener added after a start has already completed should run right away. I haven't checked what the add method does in that case. For the test, I'll subclass LocationDataSource with empty onStart and onStop, and add a helper that calls onStartCompleted(null). The test adds a listener, calls startAsync, completes the start, and asserts the listener ran exactly once.